RxStore's three background subscriptions report errors through the logger's terse `w` method. Other parts of the codebase are moving to the logger's warning-exception entry point. Errors from command execution, sync triggering and the sync stream should be reported the same consistent way.

RxStore sets up three long-lived subscriptions, all added to `bag`. The first runs commands through `concatMapCompletable` into `commandExecutor.execute`. The second runs `switchMapCompletable` into `dbSyncer.triggerSync`. The third subscribes to `dbSyncer.sync()`. Each passes `logger::w` as `onError`. Elsewhere the same kind of calls, such as the timer handlers' `subscribeOnIo` error callbacks and `SafeAction`'s catch, are moving to `logger::logWarningException`. This class should match them so warning-level errors go through one path.

The fix is to swap the method reference in all three `onError` slots. The stream semantics stay as they are: concat still serialises commands, switch still drops stale syncs. Since `logWarningException` is passed as a `(Throwable) -> Unit` reference, its signature probably needs to take a single Throwable. Any test fake of ILogger should check that an error in each stream reaches `logWarningException`. Whether `w` keeps other callers still needs a look.